The date field in the search screen is hard to follow. Its date picker state, the saver that keeps it across recreation, the remember call and the dialog content all carry names that say nothing. I want them to read as what they are, a date picker state remembered restorably, so the code can be maintained safely.

Today the date field builds a saver with uo3.u from sv0(16) and l0(19, localeFormatter, locale). It passes the keys, that saver and an initializer to co3.P, casts the result to ab1, and hands new ry(13, state) to dm6.M as the dialog content. None of these names shows that this is a Material‑style date picker state saved and restored through a list. I'll give the state type a real name with readable accessors: the selected day, the shown month and the year range. The remember call becomes rememberRestorable, and the saver type becomes ComposeFactory. I'm keeping the content class's (kind, payload) constructor so the call site changes only by name. I'm leaving dm6.M and uo3.u alone to keep the scope small.

Every cast must agree on the new type. That includes ContentRenderer's kind 13 branch, sv0, l0 and the initializer, and probably the OK button handler too. A test should pin down the save/restore round trip, including a null selection. It should also check that a selected day reaches onValueChange as the matching LocalDate.